The complaint list screen can only cancel one network request at a time. When a load-more starts, the screen loses track of a first load or refresh that is still running. That request then cannot be cancelled by a new pull-to-refresh or when the view is destroyed, so a late response may overwrite fresh page-1 data or touch views that no longer exist. A load-more that starts during a refresh can also append an old page after the refresh finishes. The list should always reflect the latest refresh, and closing the screen should cancel every request in flight.

Right now the fragment keeps a single `mDisposable`. The load-more observer's `onSubscribe` writes into it, and the first load and refresh probably do the same. The existing comment says it plainly: only the latest subscription can be cancelled. So if a refresh is running and the user scrolls to the bottom, the load-more subscription replaces the refresh's handle. After that, neither a second `onRefresh` nor `onDestroyView` can reach the refresh request. The reverse case has its own problem. A load-more fired while a refresh is pending was paged against the old list, so if it lands after `mAdapter.updateSource` it appends stale data on top of the new page 1.

I want load-more tracked on its own in `mLoadMoreDisposable`, while first load and refresh keep using `mDisposable`. A list of disposables would let me cancel everything, but not pick out load-more on its own. I need to do that because a refresh makes any pending load-more obsolete, while a load-more should not cancel a refresh. With two fields, `onRefresh` disposes both before it starts. The refresh's `onSuccess` and `onFailure` dispose `mLoadMoreDisposable` again before touching the adapter, which covers a load-more that began during the refresh. I dispose on failure too, because after `notifyFailure` a late page would still land on whatever list is showing. `onDestroyView` disposes both, and its comment should stop saying only the most recent request is cancelled.

A test should start a refresh, trigger load-more before it returns, then complete the refresh and check that the load-more result is never applied. It should also destroy the view with both requests pending and check that no callback runs. Finally, a plain load-more on an idle list should still append normally.